URI query helpers sit behind two names. Some callers use UriUtils, others use UriQueryUtils, and the same operations go by different method names. The limit parameter and the sync flags should be read in one consistent place. That stops callers drifting apart and makes the helpers easy to find.

This query handler builds its selection. After all the WHERE conditions, it reads an optional limit through UriUtils.getLimitParameter(uri) and applies it to the builder only when one is present. ContactEmailsQuery, UriChangeNotifier and ParticipantActivityHandler also call UriUtils, for getLimitParameter, shouldSync and withDontSync. Other code already calls UriQueryUtils. I am settling on UriQueryUtils as the single home, so this file only needs its import and its one call swapped.

The behaviour should not change. The limit is still read from the URI and still applied last, and only when present. The thing to check is that getLimitParameter on UriQueryUtils keeps the same signature and Optional type as the old helper. Otherwise limit.isPresent() and limit.get() would break or mean something else. I will grep for any remaining UriUtils references. A test should pin down that a URI with a limit parameter caps the rows, and that one without it returns everything.